Every database helper in DbCommands (updating and inserting player IPs, resets, table creation, selects, event logging, player deletion, existence checks) opens a prepared statement and never closes it. On a long-running server this leaks statements and their result sets with each call, and can eventually exhaust driver or database resources. Each of these methods should release the statements and results it opens once it finishes, whether it completes normally, returns early, or fails with an SQLException. The queries and the results callers get back should stay as they are.

Right now each method in DbCommands declares a PreparedStatement variable at the top, assigns it from getCon().prepareStatement(SQL) inside a try block, executes it, and simply lets it go. The read methods, select, selectPlayer, selIP and playerExists, also keep a ResultSet in a method-level variable that is never closed. Nothing calls close() anywhere, so every call leaves an open statement on the connection until the driver or the garbage collector deals with it, which is not something I want to count on.

The simplest fix the code itself suggests would be a finally block that closes ps when it is non-null. But there are ten or so of these methods, each would need a null check plus a nested try/catch around close(), and createTables and deletePlayer run two statements one after the other. That is a lot of repeated boilerplate. Try-with-resources does the same job with less noise: I declare the statement in the resource header, it is closed on every exit path, and if close() fails while an exception is already in flight, that failure is attached as a suppressed exception instead of hiding the original. The existing catch blocks can stay exactly as they are, since a catch on a try-with-resources runs after the resource has been closed.

For the ResultSet, I am moving the declaration inside the try and not putting it in the resource list. JDBC says closing a Statement also closes its current ResultSet, and in each of these methods the rows are read completely inside the block, so closing the statement is enough. Adding the result set as a second resource would also be correct, but it is redundant here and would need the setString calls to happen before the header, which does not fit selectPlayer, selIP and playerExists.

The early returns in selIP and playerExists return from inside the try, and try-with-resources still closes the statement on that path, so those methods keep their return values. In createTables and deletePlayer the SQL string is reassigned inside the first block and then used by a second block. Each block now declares its own ps scoped to that block, so the shared method-level variable goes away while the string handoff works as it did. The statements in each method still run in the same order.

I am deliberately leaving the connection returned by getCon() alone. It looks like a shared connection owned by the parent Db class, and closing it here would probably break every later call. That still needs a look, but it is a separate question. Try-with-resources needs Java 7 or later, so the project's source and target level probably need checking. The other helpers outside this file may have the same leak and are worth going over in the same way.

A test should use a mocked Connection whose prepareStatement hands back a mock statement. It should check that close() is called exactly once for each statement every method opens, which means twice in createTables and in deletePlayer. It should also cover the early-return paths in selIP and playerExists, and a case where execute or executeQuery throws an SQLException. In that case the statement must still be closed, and the original exception must still reach the caller.